The book model carries the author's user id, but it is exposed under a page-count name. Throughout the home screen and other book lists, the rule that keeps age-restricted books visible to their own author reads as if it compares a page count with the logged-in user's id. That is misleading and easy to break: someone could "fix" the comparison or reuse the field for a real page count. The accessor should be named for the author's user id everywhere, and the visible filtering should stay exactly as it is today.

In HomePage, the loaders for more books, interesting new books, popular books and ended books all end with the same chain. A book is added if an earlier branch lets it through or if ageFiltered is off. Otherwise it is added only when String.valueOf(modelBook.getPageCount()) equals the "id" string from the "settings" preferences. So the "page count" is really the author's user id. BookView shows the same thing: it fills that field from the JSON "user_id" and uses it to build "uploads/user_…" cover and avatar paths and the follow request. The logic is right. Only the name is wrong.

I will rename the field and its accessors on the Book model to getUserId and setUserId, and update every caller in the same pass. That covers the four HomePage spots, the BooksListFragment variants, BookSearch, EndedBooksFragment, EditorsChoiceFragment and BookView, plus the comments that mention getPageCount. I could add a getUserId that simply delegates to getPageCount, but that keeps the misleading name alive, and the next reader still wouldn't know which one to trust. A full rename lets the compiler find every leftover use. I still need to check where HomePage and the fragments set this value while parsing JSON, so the setter calls move too. I also need to check whether the Book constructor's parameter, called pageCount at the BookView call site, is really the user id.

Behaviour must not change. The stored id is a string, and the field is turned into a string before comparing, so an empty preference still matches nobody. A test should pin down the filter: with age filtering on, a restricted book by the current user is kept and one by another user is dropped. With filtering off, or an age_status of "0", the book is kept either way.